The bridge class and its neighbours still rely on unclear coroutine types from internal packages, for both the context key the class acts as and the never-cancelled job it adds to its I/O context. This makes the code hard to read and to use with the standard coroutine APIs. It should use the standard Kotlin coroutine types directly, with unchanged behaviour.

`PurchasesBridge` currently implements `l9.e_2` alongside its other interfaces. In the block that sets up background work, it builds `ioContext + job`, where `job` is `n1_2.b`, and hands the result to `b0_2.c`. From how these are used, `e_2` is probably just a coroutine context key and `n1_2.b` is probably a singleton job that never cancels. Those are exactly `CoroutineContext.Key<CoroutineContext.Element>` and kotlinx's `NonCancellable` object. So I will implement the standard key interface and use `NonCancellable` directly. The sibling `SuspendTask` class is getting the same treatment, with its `y_2` casts becoming `CoroutineScope`. Adding thin local aliases would keep the unclear names alive, so I'm not doing that.

I still need to check a few things. `oa.d_2.c` must be a real `CoroutineContext`, so that `+ NonCancellable` type-checks and the result still reaches `b0_2.c` the way it did before. Callers that cast to or check against `e_2` or `n1_2` probably have to change too. A test should confirm that the context passed to `b0_2.c` carries `NonCancellable` as its `Job` element, so work started there survives cancellation of its parent. It should also confirm that a `PurchasesBridge` instance is accepted wherever a context key is expected, for every `mode` value.